The device-click handler in this fragment is hard to follow because its local names say nothing about what they hold. The click parameter is called `location` even though it is a key position. Locals are named `slaveInfo1`, `sectionTag1`, `data1`, `persist`, `tempTag`, `index1`, `index2` and `it`, and the background setup uses a bare `i`. Anyone tracing how the "KEY_" and "DATA_" tags or the 5-byte address are built has to work out each name first. I want names that match the meaning so the code is easy to review. Behaviour must stay exactly the same.

`onViewClick` has two modes. When `AppState.isDebugMode` is set, it builds a "KEY_" table tag from the secondary group id and the pending view's `deviceId`, then asks `getKeyDataType` how the key is stored. For type 1 it reads one record, copies `vcount` and `pos` into the view, builds one "DATA_" tag, fetches the IR data and returns it as a one-item `LIST_CODEC` through `setResult(24, ...)`. For type 2 with `type <= 20`, it loops `vcount` times, fetching a blob per incremented version. When `AppState.isBound` is set instead, it returns a 5-byte address: group id high and low bytes, device id high and low bytes, then the low byte of the clicked index. The logic is fine. The names hide it.

The worst name is the `location` parameter. It is appended to every "DATA_" tag and written into `data[4]`, so it is plainly the key's position. I'll call it `keyIndex`. The record from `getOneRecordFromKey` is a key description with `vcount` and `pos`, so `key`. The "KEY_…" string names a table, so `keyTable`. IR payloads become `codec`, matching the `LIST_CODEC` extra they go into. The loop's tag becomes `dataTag`, like the type-1 branch. `index1` and `index2` are really the pending view's key index and device id, so `pendingKeyIndex` and `deviceId`. `group` becomes `groupId`, and the intents become `intent`. In the background setup, `i` holds `secondaryGroup.bg` and is passed to `imageDatabase.getImage`, so `backgroundId` fits, matching the existing comment. `onViewAction` has an empty body, and its second parameter gets a neutral `actionType`.

I considered wider cleanup, such as merging the two identical intent-building blocks or pulling out a tag-building helper. The task is readability without behavioural risk, so I'm only renaming. The comment on the byte layout mentions "location" twice, and those become "keyIndex" so it stays consistent.

The tricky spot is the type-2 branch. It already has `AppState.pendingView.keyIndex`, which I'm naming `pendingKeyIndex`, alongside the parameter that becomes `keyIndex`. These are two separate values. `pendingKeyIndex` feeds `getOneRecordFromKey`, while the parameter feeds the "DATA_" tag. I must keep each use mapped to its original source and not merge them because the names now look alike. The same care applies to `deviceId`. As a local it shadows nothing, but `AppState.pendingView.deviceId` is still referenced by field elsewhere, and those accesses stay qualified. `dataTag` is declared in the type-1 branch and again inside the type-2 branch. The two are in separate blocks, so that is legal Java.

No other files need touching. Both `onViewClick` and `onViewAction` are interface overrides, and Java parameter names are not part of the signature, so callers are unaffected. I should still check whether anything in this class refers to the old names by string. That is unlikely.

A test should show that the output is unchanged. In bound mode, clicking with known group id, device id and key index should give the same 5 bytes, including truncation of the index to its low 8 bits, and `isBound` should be cleared. In debug mode, type 1 should fetch exactly one "DATA_group_device_keyIndex_version" tag. Type 2 should fetch `vcount` tags with consecutive versions starting at the record's `pos`. Both should set result code 24 with `IS_SCENE` 0 and clear `isDebugMode`. A compile check plus these cases should catch any mix-up between `keyIndex` and `pendingKeyIndex`.